The product-card click listener on the search screens no longer fits the rest of the code. It cannot be attached directly to the concrete generated listing models, and it still uses the old names for the home view model's product and placeholder-image members and for the placeholder-URL helper's index argument. The listener must compile against the current APIs and keep its behaviour for both grid and full layouts. Tapping a card must store the product and the same placeholder image the card showed, then open the details screen.

Right now ProductModelClickListener implements OnModelClickListener fixed to the base DataBindingEpoxyModel. In either layout branch it stores the product with setProduct, picks the category from kind or category depending on USE_KIND_AS_CATEGORY, writes placeholderImageUrl(index = position + 1, …) into bindingImageUrl, and navigates. The click setter on generated models such as ListingBindingModel_ probably expects a listener typed to that exact model. Java generics are invariant, so a listener typed to the base class does not fit. The member and parameter names it uses also seem to have drifted from the view model and the utils helper, which probably now expose setSelectedProduct, placeholderImage and a parameter named i.

I'll make the class generic over T : DataBindingEpoxyModel and have onClick take T. The same class then works for ListingBindingModel_ and ListingFullBindingModel_ without a subclass per model and without unchecked casts at each call site. Wrapping the listener through WrappedEpoxyModelClickListener would also work, but a typed listener is simpler. ListingBindListener needs the same generic treatment so both listeners line up at the call sites. The callers in the search fragments need a check that they build with the new type argument, or that it is inferred.

The behaviour must not drift. The product has to be set before navigation, and the placeholder index has to stay position + 1, which matches the index ListingBindListener uses when it draws the card. The placeholder should be stored no matter what the access or variation settings are. A test should click position 2 in each layout and confirm three things: the selected product is stored, the stored placeholder equals placeholderImageUrl for index 3 with the expected category, and navigation happens. It should do this with USE_KIND_AS_CATEGORY both on and off, including a null kind, which should fall back to an empty string.